The block cipher class hard-codes the numbers 16 and 17 wherever it touches the two extra whitening subkeys: in the key schedule, when building the decryption subkeys, and in encrypt and decrypt. The loops nearby already use the round count constant, so the code has two sources of truth and becomes wrong if the round count is ever changed. The long-to-char conversion also copies the same value into four separate variables for no reason. Please make the code follow the round count consistently and tidy the conversion, with output staying byte-for-byte identical.

The key schedule fills ek with ROUND subkeys, then zeroes ek[16] and ek[17] and XORs every even-indexed subkey into the first and every odd-indexed one into the second. The decryption keys are built by reversing the first ROUND entries with dk[i] = ek[16 - i - 1], and the last two slots are copied across. The encrypt routine XORs block[0] and block[1] with subkeys[16] and [17] after cipher_func, and decrypt does the same before it. All of this only works because ROUND is probably 16 today. The loop bounds already say ROUND, so the literal indexes are a hidden dependency on that value.

I will express every one of these positions in terms of ROUND: the two whitening slots become ROUND and ROUND + 1, and the reversal index becomes ROUND - i - 1. I prefer this to adding separate named constants for the two whitening slots. Their position is defined by the round count, and tying them to ROUND keeps the relationship visible. If ROUND is 16, every index resolves to the same number as before, so the ciphertext does not change. I still need to check where ek and dk are allocated. If their length is a literal 18 rather than derived from ROUND, then changing the round count later would overflow, and that allocation probably needs the same treatment.

In convertLongToChar, data1 through data4 are all assigned ldata[i] and then each shifted or masked once. I will read the element into a single variable and apply the same four expressions to it. The top byte is still taken with an unmasked shift by 24 and the other three are masked with filter exactly as before, so the chars produced are the same. I am not changing that masking behaviour here.

A test should compare against a fixed key, plaintext and ciphertext recorded before the change, so a shift in any whitening index would show up immediately. It should also round-trip several blocks through encryption and decryption, and check that convertLongToChar returns identical char arrays for values that set bits in every byte position.